Placeholder rows for not-yet-loaded cells in the table grid attach to the wrong rows when the view's row index and the table's own row index differ, as with sorting or filtering. The cached wait data has to follow the actual table row so placeholders show up correctly.

When this method hands back a WaitData for an empty cell, it first asks the table for cached wait data, then falls back to scanning the cells and caching whatever WaitData it finds. The lookup and the cache write both key on rowIndex. The method also has tblrow, which is probably the view row mapped to the table's underlying row. The cache lives on the table, so keying it by the view index means that once the two indices diverge we read or write another row's placeholder. The cached entry also goes stale whenever the view order changes.

I'll key both getWaitDataForRow and setWaitDataForRow on tblrow. The alternative of mapping back to view indices inside the table would spread the confusion around. The cell scan in between probably already uses tblrow, but I still need to check that. A test should sort or filter the rows so that the view index and the table index differ. It should then check that an unloaded row's wait data is returned for that row, and that it stays with the row after a re-sort.